The bank list's click listener calls the fragment through short, unclear method names instead of the standard Fragment API. Tapping a bank should still open the balance screen with that bank's details. The listener should read plainly, like the fragments it works with.

Today onItemClick builds an Intent from fragment.e() to CheckBankBalance and puts the position and the chosen bank's subtitle, iconName and bankName from BankListFragment.getBankList(fragment) into it as extras. It then hands the intent to fragment.a(intent, null). Nothing in those names says what they do. The surrounding fragments are moving to android.support.v4.app.Fragment, where e() becomes getActivity(). CheckBankBalance is moving to AppCompatActivity. So the listener should call getActivity() for the context and startActivity(intent, null) to launch.

This is purely a rename. The extras and the "pos" index stay as they are, as does the ordering note that the adapter must match bankList. The two-argument startActivity passes null options, as a(intent, null) did. I still need to check that BankListFragment itself now extends the support Fragment, or these calls won't resolve. A test should tap a row and check that CheckBankBalance starts with extras matching that row.